The call alert job service holds its coroutine scope, parent job, dispatcher and the per-id running jobs under project-specific type names that hide the fact that they are ordinary kotlinx.coroutines types. Readers cannot tell what they are dealing with, and the service and the alert task disagree about what a stored entry is: one casts it to one type, the other unwraps it from another. I want the service to use the standard coroutine types directly, while keeping its behaviour. That means a supervisor parent on the main dispatcher, cancel-by-id on stop, replacement of a same-id entry, and cancel-all on destroy.

Right now the service builds its scope from a ParentJob returned by Jobs.supervisor() plus MainDispatcher.instance, and wraps the result in Scopes.create into a TaskScope. onStartJob stores the LaunchedJob that CoroutineLauncher.launch returns in pendingJobs under the job id. onStopJob removes that entry, casts it to RunningJob and cancels it. onDestroy calls Scopes.cancel on the scope. The constructor also reads a `background` dispatcher from DispatcherDefaults.standard and never uses it. Each of these names stands for a plain coroutine concept: a CoroutineScope, a CompletableJob, Dispatchers.getMain() and a Job.

I'll type the fields and locals with the kotlinx.coroutines types. The scope gets built with CoroutineScopeKt.CoroutineScope and cancelled with CoroutineScopeKt.cancel. The launched job gets stored and read back as a Job. I'm dropping the unused background dispatcher. I'm keeping Jobs.supervisor, Contexts.plus and CoroutineLauncher.launch as the entry points rather than swapping in other calls, so the construction and launch paths stay the same. I still need to confirm that their declared return types line up with CompletableJob and Job.

The subtle part is the alert task's cleanup. Today it checks `(pendingJobs[id] as? LaunchedJob)?.job === job` before removing its own entry, so a later start with the same id is not evicted by an earlier task finishing. Once the stored value is the Job itself, that check has to compare the entry directly against `scope.coroutineContext[Job]`. This is probably the same object that launch returns, but identity is what guards the replacement case, so I want to be sure. MainActivity's handleJob also moves to Job so its cancel call uses the same type. The comment about the supervisor parent still holds, because the parent is still a supervisor job.

A test should pin down four things. First, onStopJob cancels and removes exactly the job for that id. Second, a second start with the same id replaces the entry, and when the first task finishes it does not remove the newer one. Third, a task that finishes normally removes its own entry and calls jobFinished, while a cancelled task does neither. Fourth, onDestroy cancels every job still pending, and one failing alert task leaves the others running.